Each time a user submits the reset-password form, and likewise on login, registration, feedback and the main screen's welcome call, the app creates a new seven-thread pool that is never shut down. Idle threads pile up over a session. These background tasks should run on a shared, reused pool.

In ResetPasswordActivity, the submit path builds a ResetPasswordTask and runs it with executeOnExecutor(Executors.newFixedThreadPool(7), new TaskParams()). Every tap makes a fresh fixed pool, and nothing holds a reference to it or calls shutdown. Its worker threads are non-daemon and stay alive after the task finishes, so each pool leaks. The same pattern sits in LoginActivity, RegisterInfoActivity, FeedBackActivity and MainTabsActivity.

The task already goes through executeOnExecutor, so probably it is an AsyncTask subclass. That makes AsyncTask.THREAD_POOL_EXECUTOR the natural shared executor to pass. It keeps the tasks parallel without me owning a pool's lifecycle. A static pool per activity would also work, but the framework one is simpler and is shared across screens. I import android.os.AsyncTask, drop the unused Executors import, and make the same swap in the other activities. A test should check that repeated submits don't grow the thread count and that the listener still gets the result.